The album-to-entity mapper is called AlbumMapper2. The name says nothing about what it does, and it is easy to confuse with other album mappers. It should be renamed to match its neighbours, such as UserToDbMapper and PlaylistInfoToDbMapper, and every caller updated so the code builds and behaves exactly as before.

Right now AlbumWithArtistsMapper holds an AlbumMapper2 instance in its albumConverter field. In toAlbumWithArtists it also calls the static AlbumMapper2.toAlbumModel to turn an Album into an AlbumEntity, then maps the related artists and the artists through a ListMapper around ArtistMapper2. PlaylistInfoToDbMapper uses the same class for the playlist's album, and one of its comments names it. The "2" suffix explains nothing, and the sibling mappers follow a "ToDbMapper" pattern, so AlbumToDbMapper is the natural name.

This is a pure rename. The class, the field type, its construction, and the static toAlbumModel calls keep their shape. In PlaylistInfoToDbMapper, the null check on playlist.album stays. I also update the comment that refers to the old name. ArtistMapper2 has the same kind of unclear name, but I leave it alone to keep this change narrow. I still need to search the project for any other references to AlbumMapper2. A compile, plus the existing mapper tests producing identical AlbumEntity output, is enough to confirm nothing changed.